LikeSongDao is a Spring singleton, but it keeps its connection, statement, result set and result list in instance fields. Concurrent calls to likeSongs can overwrite each other's connection and clear or mix each other's results. Each call should be independent and return its own list of songs.

As a @Repository, LikeSongDao is one shared instance. Right now likeSongs calls list.clear() on a field, then in each of five iterations assigns the conn field from DBconn.getConn() and fills the pst and rs fields. If two requests overlap, one can reassign conn or pst while the other is still using them. It can also clear the shared list, or add to it, while the other caller is returning or iterating it. There is a second problem. The method returns the field itself, so a caller holding the previous result sees it wiped by the next call.

My fix is to drop the fields and declare a fresh List<Song> at the top of the method. Connection, PreparedStatement and ResultSet become locals per loop iteration, which keeps each DBconn.closeDB in finally matched to its own resources. I could synchronize the method instead, but that would serialize every request and still leak the shared list to callers. SongDao and PersonDao have the same connection, statement and result set fields and get the same treatment. A test should run likeSongs concurrently and check that each result is a separate list of up to five songs, and that an earlier result is not cleared by a later call.